The media completion listener does not compile. It imports `Constants$VIDEO_TYPE` as if it were a top-level class, and it reads `Spark.playMode`, which Spark no longer exposes under that name. The player module needs to build again. The listener should keep the same behaviour: it checks the player type and skips the position check for playback, VOD and static videos.

Right now `onCompletion` reads the current position and branches on `Spark.playMode == 0`. It then compares `spark.videoType` against `Constants$VIDEO_TYPE.BSPALYBACK`, `BSVOD` and `STATIC` before it checks for a zero or unchanged position. The dollar-sign form names a nested enum by its binary name, which Java source cannot import. The right fix is to import `Constants` and refer to `Constants.VIDEO_TYPE`. The field is also the problem: the prepared listener and the handler now read `Spark.playerType` for the same "player kind is 0" check, so this file should use that too. Adding an alias field on Spark would only keep the naming split going.

The logic stays exactly as it is. The comparison is still against 0, the three excluded video types are unchanged, and the early returns remain. Only the names change. The same rename of the enum reference applies to the buffering listener, the adapters and the cast task, and I should look for any remaining `Constants$` or `R$` references elsewhere. A worthwhile test is a completion event with a BSVOD type versus a live type, checking that the live path still returns when the position is 0 or unchanged.